The hand-written Java DAO code cannot use the Kotlin Room entities as it expects. It reads entity values as plain fields, and the redeemed-PI adapters use a `rowId` field that does not exist. It also builds each entity from a row with the id first. The entities should expose their properties as fields under their Kotlin names and accept that row order, so the data layer compiles and round-trips correctly.

Right now `RedeemedPIEntity` and the other entities declare plain Kotlin `val`s. Java code therefore sees only private backing fields behind getters. The insert and delete adapters read `redeemedPIEntity.rowId`, but the property is named `id`, so that access has nothing to bind to. I could rewrite every Java caller to use getters like `getId()`. Adding `@JvmField` to each constructor property is smaller and keeps the field-style access the Java side already uses. It also keeps the fields named after the Kotlin properties, so the adapters just switch from `rowId` to `id`. I'm applying this across the entities consistently, and `SimCardUpdateEntity` needs the same id-first treatment.

The DAO reads a row with the id first, so I'm adding a secondary constructor taking `(Int?, String, String, String, String)`. It forwards to the primary constructor, which keeps id last. Its signature differs from both the primary constructor and the one-argument `RedeemedPI` constructor, so there is no clash. A null id still binds NULL: insert then lets Room generate the key, and delete matches no row. A test should insert several entities through the insert-all path, read them back, and check each id survives. It should also confirm that `paymentInstrumentId`, `date`, `userId` and `siteId` land in the right properties and are not shifted by the reordered constructor.